Presenters reset one-shot LiveData events such as liveDataFilePlayComplete and liveDataDateChange by calling a method named `q()`. Elsewhere, listeners re-fire state through a method named `s()`. Neither name says what it does, so the consume-then-handle logic is hard to read and easy to misuse. Both methods should get descriptive names, and every caller should move to them.

In the cloud video list presenter, each ChangeObserver first calls `q()` on its LiveData inside onChangeWithCheck and then acts on the value. For liveDataFilePlayComplete it reads getDateChangeStopPlay. For liveDataDateChange it returns early unless the result is 1. From the name alone a reader cannot tell that `q()` consumes the pending value so the event is not handled twice. I will rename it to `clear()` in the LiveData subclass. The alarm detail presenter shows the matching `s()`, which re-notifies observers of liveDataAlarmPictureState; that one becomes `notifyChange()`.

This is a pure rename, so behavior and call order stay the same: the clear still runs before the date-change guard. I could keep `q()` as a deprecated alias, but that leaves two names for one action. I will rename the method and update every caller across the project in one go, so the compiler catches any I miss. A test should confirm that an observer sees a value once and that a cleared LiveData does not re-deliver it.